The QR code view model no longer matches the rest of the app. The screen's state fields, the QR bitmap helper, the chat message builder and the file-type helpers have all been renamed or reshaped around it, and the sibling scan, person-info and personal-setting view models are already moving to the new names. There is also a real bug: a picked file with an audio extension is classified as an image, and one with an archive extension as a video. The QR screen should build again, classify files by their true kind, and keep sharing the QR image to a friend.

Right now the view model gets its QR bitmap from UserInfoStore.createQrBitmap. It builds the chat message with ChatMessageHelper.createMessageBean, passing toId, fromId, msgType and extra. It tracks the upload with an uploading flag, and it fills the screen with state fields named id, name, idText and tip. None of that matches the current contract and helpers. The same renaming is under way next door: the scan view model is switching to isShowApplyGroupDialog and onSuccess/onError, and person-info to the isShow…Dialog names. So this is mainly a pass to line this file up with the new names, plus one logic fix.

The fix is in fixUpdateFileType. IMAGE and VOICE pass through unchanged. Every other kind is re-derived from the path, but the checks are FileTypes.AUDIO_EXTENSIONS mapping to IMAGE and FileTypes.ARCHIVE_EXTENSIONS mapping to VIDEO. That is simply the wrong predicate for each branch. I'll use FileTypes.isImageFile and FileTypes.isVideoFile, so a path is only upgraded to IMAGE or VIDEO when it really is one, and everything else still falls through to FILE.

For the message, the builder I now need is Q80.c. The name is unclear, but it takes peerId, senderId, senderName, content, chatType, receiverId, messageType and exJson. The only new piece of information is senderName. I'll fill it from DataCenter.myUserInfo?.displayName.orEmpty(), so a missing profile gives an empty name rather than a null. The other values carry over as before: the friend's parsed id as both peer and receiver, chatType 1, message type 2 and an empty extra JSON. The QR bitmap now comes from QrCodeGenerator instead of the user store.

In the upload path, loadUriOnIo no longer hands back a File I can use directly. I'll cast its result with as? File and return out of the withContext block when the cast fails or the uri is null. A bad pick then ends quietly instead of crashing or reaching updateImageVoiceVideoFile with a null. One catch: I don't set the loading flag until later, so an early return here leaves nothing to reset. For the content bean, I'll build ContentBean.Image from the file's name and absolute path instead of calling createContentBean with the kind and duration. Besides clearing the loading flag, the only thing that happens at 100% is doShareQRImage, and only when the emitted bean is a ContentBean.Image, so this screen really only ships images. It does mean the duration argument is no longer used for the content, and I should check whether other callers still need that helper.

The state renames are mechanical: uploading becomes isShowLoading, id becomes targetId, name becomes displayName, idText becomes displayId, and tip becomes desc. The flag has to be cleared in both places it is cleared today, in the error branch and at progress 100. Otherwise the loading indicator gets stuck on. The launch call takes its tag positionally now. The QR payload string and the "ID:" and "群ID:" prefixes stay exactly as they are. The composable that reads these fields still needs a look to make sure it uses the new names too.

For tests, I'd pin down fixUpdateFileType: an audio file and an archive file should both come out as FILE when passed in with a non-image, non-voice type; a real image and a real video should come out as IMAGE and VIDEO; and IMAGE and VOICE inputs should pass through untouched. I'd also check that isShowLoading goes back to false both on a failed upload and at 100%. And I'd check that the friend QR state for userID 123 with chatType 1 still produces the code { "id":123, "type":1}, with displayId and desc set as before.